The app loading screen's view model no longer builds against the navigation and argument APIs it depends on. Its args key, route matching, navigation-emit call and pop-up parameter all use names that no longer line up. The data-loading and scene-loading work also lives inside the view model, which makes the class hard to read and test. We want it to compile against the current APIs and keep its behaviour. That means decoding the args the same way, starting data loading only for the intro route, always starting scene loading, and navigating home with the loading screen popped when done. Each loading routine should live in its own unit.

Right now AppLoadingScreenViewModel takes thirteen private collaborators plus a SavedStateHandle. In init it reads the encoded args string from the handle. It gets the key from a fresh AppLoadingScreenArgs instance's key property, falls back to an empty string, and decodes with Json. Any failure is rethrown, so the view model cannot exist without valid args. It then matches on openType. LoadingScreenRoute does nothing, and LoadingWithIntroRoute launches runLoadingData in viewModelScope. runLoadingScene is launched for every route. Later, on LoadingScreenDone, it calls navigationManager.defaultEmit with a NavigateToDestinationAction to ScreenRoutes.homeScreen, passing true and popUpToRoute set to LoadingScreenDestination.route.

Several of these references no longer match what the surrounding modules expose. The args class now names its key argName rather than key. The route values are matched through their INSTANCE member. NavEventDispatcher offers emit, not defaultEmit. The action's pop-up parameter is called popUpTo. Other view models in the project are being brought in line with the same reorganised packages, so this class has to follow. Why the routes are reached through INSTANCE is unclear to me. I'll match what the types expose and not try to redesign them.

I also want the two loading routines out of the view model body. I'll give each its own class, LoadingDataCoroutine and LoadingSceneCoroutine in scene.loading. Each takes the view model and exposes run(), which I call from the same viewModelScope.launch blocks as before. Cancellation still follows viewModelScope, and both can still run side by side. The other option is passing each routine just the collaborators it needs. That would mean a long, churn-prone constructor for each, and the routines probably touch most of the services. So I'll pass the view model itself and drop private from the constructor properties so the routines can reach them. The cost is that these services become visible outside the class. SavedStateHandle stays a plain parameter, since only init uses it. The old runLoadingData and runLoadingScene bodies probably move across, and any private state they touch needs a look so it is reachable too.

Behaviour should not shift at the edges. A missing key still flows into the decoder as an empty string and fails in the same catch. The when still covers exactly the two routes. Any exhaustiveness that relied on sealed matching needs checking now that the branches compare against INSTANCE values. The navigation call keeps the same destination, the same true flag and the same pop-up route. Only the method and parameter names change.

A test should build the view model with a handle holding encoded args for each route. For the intro route it should confirm that data loading and scene loading both start. For the plain route only scene loading should start. It should also confirm that a missing or malformed argument throws during construction. Finally, it should drive LoadingScreenDone and check that the dispatcher receives a NavigateToDestinationAction to the home screen, with popUpTo equal to LoadingScreenDestination.route.